The records database class has small naming and tidiness problems. The parameter of getRecordById is capitalised as `Id`, which breaks Java naming conventions. insertRecord builds a CallRecord it never uses. Both should be cleaned up so the code reads consistently, and behaviour must not change.

getRecordById takes a parameter named `Id`, capitalised like a type, and puts it straight into the select string against the ID column. If no row matches, it returns an empty CallRecord with id 0. insertRecord opens with a `newcallRecord` that nothing in the method uses. Other classes are getting the same naming pass. In those, `failes` becomes `succeeded`, `arg0` becomes `params`, and `cloud` becomes `selectedPosition`. This file should match them.

I rename the parameter to `id` and update its single use in the query. The SQL text and the empty-record fallback stay exactly as they are. I drop the dead local in insertRecord. Constructing a CallRecord probably has no side effects, but I still need to check its constructor. I'm deliberately not rewriting the query to use bound arguments here, because that is a behavioural change and falls outside this pass. Both methods keep their public signatures, so callers are unaffected. A test only needs to confirm that lookup by an existing id, lookup by a missing id, and insert all return what they did before.